The tags videos screen misbehaves around load-more. Pulling up again while a page is still loading sends a second request for the same offset. Results can reach the fragment after its view is gone. A failed request shows "No Videos in Tags", as if the tag were empty. Loading should be orderly, stop with the view, and report server failures honestly.

Today the load-more listener calls fetchUserVideos(true) every time, even while a request is in flight. Because tagsVidStart only advances on a response with data, a second pull asks for the same offset. I'll skip the call when isloading is set. That is enough here: the running request's end still fires onLoadMoreComplete and stops the spinner. The LiveData is observed with `this`, so it outlives the view; switching to getViewLifecycleOwner() ties it to binding's life. I'll also add onDestroyView to clear the disposable, so a late response never touches a dead binding. The error branch lumps a throwable together with an empty result. I'll pick "Server Error..." when e is non-null and keep "No Videos in Tags" otherwise, and append e to the log.

LikedVideosFragment needs the same guard, owner and cleanup. A test should check that a second load-more during loading sends no request. It should also check that a failed call toasts "Server Error..." and that an empty result still says "No Videos in Tags".